When an alarm's music is set from the music page, it should be possible to pick a TuneIn station as well as a preset. Today, tapping TuneIn there opens the ordinary TuneIn browsing pages, so choosing a station starts playing it instead of assigning it to the alarm. The alarm picker should never play anything. Picking a station should make it the alarm's music, close the picker, and return to the music page. The saved alarm should then carry the TuneIn source. Finally, the alarm's row in the list should still reopen the alarm for editing.

The existing alarm test covers only the preset route. It taps the first row of the music menu list, waits for FavoritePresetFragment to load its presets, picks one, and presses Done. It then checks that the saved alarm contains the PlayKeyMap mode. The TuneIn route from the same music menu has no coverage. The TuneIn pages are probably built on the shared BaseFragment in pagesmsccontent, which acts on a station by playing it. Nothing in those pages knows that they sit inside the alarm's music picker, so a chosen station is played rather than stored on the alarm.

The fix I have in mind is in the TuneIn BaseFragment. In onAttach it will set fromAlarm and iconsHidden whenever the hosting activity is AlarmMusicSelectActivity, which is the same flag MusicSelectFragment already relies on. I prefer this to passing an argument down through every page a user can browse into. Nested pages would each need to forward that argument, and any page that forgot would quietly go back to playing. Checking the activity covers every depth of browsing without extra work. It does tie the behaviour to the picker's class, though, and that coupling is acceptable here. Whether fromAlarm on the content BaseFragment really stores the station and finishes the activity still needs a look, since the test depends on that.

I will replace the preset test with one that takes the TuneIn route. The test picks TuneIn by its row label through the ServiceSteps helpers, not by index, because row order in the service list is less stable than the name. It then takes the next screen as the picker activity. Next it walks Music, Jazz and Blue Note Lounge, waiting before each tap until the current top page's list contains that row, since each browse loads asynchronously. The browse data has to supply those rows, and the fake content behind it probably needs checking for that.

The test must pin down several things. The picker finishes after the station is picked. The music page's Back returns to the same edit fragment. Done saves exactly one alarm on the Kitchen speaker. That alarm's XML contains a play queue name ending in _TuneIn. The assertion matches the suffix only, so the exact station identifier in the queue name does not make the test brittle. The closing steps are left as they are, so tapping the alarm's time row still has to reopen it for editing. If the picker played the station instead of finishing, the wait on isFinishing would never succeed, and the test would fail.